When a negative limit is set for a probe in the temperature setting screen, the grill receives the right digits but is told the value is positive, so it works to a limit of the wrong sign. The sign should reach the grill correctly.

In MathUtils, each value is first passed through Math.abs to split it into hundreds, tens and units bytes. The sign byte is then computed from that same absolute value, as "greater than zero means 0x00, otherwise 0x01". A negative limit therefore loses its sign before the check and is sent with the positive flag. Zero goes the other way and is flagged as negative. My fix keeps the magnitude for the digits but takes each sign byte from the signed getter, with "below zero means 0x01". That corrects negatives and also makes zero non-negative. I apply it to every sign byte in both branches, including the boundary values and the third probe's set.

For the test, I extend limitIsClampedInEachUnit, which already drives the third probe's boundary down to -50 ℃. I connect a grill first. After the pause, I assert that the digits sent are 0, 5, 0 and that the written frame's sign byte at index 2 is 1. Together these pin both the magnitude and the sign.